In OpenVpnManager, the private-key password is kept in a field called `remoteSubject`, and `getPrivateKeyPassword()` returns that field. The name says nothing about the value it holds and is easy to confuse with a certificate subject setting. The field should carry a name that says it holds the private-key password.

Right now `OpenVpnManager` has a `remoteSubject` string field that starts out empty, is set back to empty in the reset block next to `vpnUsername`, `vpnPassword` and `keySize`, and is what `getPrivateKeyPassword()` returns. So the value really is the private-key password, but anyone reading the class would take it for a remote certificate subject, which is a different OpenVPN setting. The fix is a plain rename to `privateKeyPassword`. Behaviour doesn't change: the field still defaults to "", it is still cleared on reset, and the getter still returns it.

Renaming is better than adding a second field and leaving `remoteSubject` in place, because then two fields would seem to hold the same value. Since the field is private, I still need to check any other place in the class that assigns to it, such as a setter or config parser, so nothing refers to the old name. No separate test is needed; the build and existing tests should show nothing changed.